The entrance cache consumer still reads cached entrance items through the old basesdk cache class. Since the basesdk data layer now exposes its cache through a different entry point, this code has to read from there. Otherwise the module no longer builds against the updated SDK.

Right now EntranceCacheConsumer.accept pulls the cached EntranceItem map from DataCache.getInstance().getCachedMap(EntranceItem::class.java, true). If that map is non-empty, it copies the values, sorts them with CachedEntranceOrderComparator and uses them. The basesdk data layer is moving to DataCenter, with getAll(type, flag) as the equivalent lookup, and other callers across the project are being moved to renamed APIs at the same time. So this consumer has to follow.

The smallest correct fix is to swap the import and the single call. The class argument and the boolean stay as they are, and the FP.empty guard, the copy of cache values and the sort all stay exactly the same. I'm assuming getAll returns a nullable map keyed the same way, because the cache!! dereference depends on that. I still need to check that the boolean means the same thing in the new API. A test should confirm that a populated cache still yields the sorted items and that an empty or null cache leaves the list unchanged.